The received-audio screen and its sibling fragments for documents, images and the second audio list do not build cleanly against the AndroidX Fragment and Google Mobile Ads APIs. They call short helper names whose meaning is unclear, such as m(), u(), s1() and AdSize.a(...). The audio scan also filters on the audio item's title rather than its file name. I want these screens to use the standard, readable framework calls, still size and show the adaptive banner, and list only files whose names end in ".mp3". This would let the project compile and be maintained.

Right now ReceivedAudiosFragment reaches its host through three short calls. m() feeds getWindowManager() and Toast.makeText. u() goes to AdSize, LinearLayoutManager, MobileAds.initialize and the AdView constructor. s1() goes to ContextCompat.getColor for the refresh spinner colours. From how each is used, m() probably yields the host activity, u() a context, and s1() a context that must not be null. AdSize.a(u(), adWidth) is meant to produce the anchored adaptive banner size from the width that createAdSize computes. None of these names explain themselves. I need them to resolve to real, documented methods.

My fix is to use the plain Fragment accessors that match each use. Where the code needs window metrics or a Toast parent, I use getActivity(). Where a general context is enough (the layout manager, ads initialisation, the AdView), I use getContext(). For the colour lookups I use requireActivity(), because ContextCompat.getColor needs a non-null context. I considered adding small private helpers that wrap these calls, since the existing code already uses helpers of that shape. I rejected it because it would just rebuild the same unclear layer. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the public name for the adaptive anchored size. That keeps the width calculation in createAdSize as it is.

The scan loop in scanAudios checks audioFile.getTitle().endsWith(".mp3"). The thing that should end in ".mp3" is the file name, so I switch the check to getName(). I still need to look at the audio model class to confirm it exposes getName() and what that returns for items built from the file. The comment above the check says the match is case-sensitive, so a ".MP3" file is skipped. That behaviour stays as it is. This task is about the name the filter reads, not its case rule.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached. Both createAdSize and the Toast calls in loadAudios run from view setup and refresh, so they rely on the fragment being attached at that point. requireActivity() throws instead of passing null, which suits the colour calls in onViewCreated. The unusual ordering, where super.onViewCreated runs after the first loadAudios, is not part of this task, so I keep it. The same goes for the StrictMode VmPolicy reset and the empty-string default for the "banner" preference.

The same short names appear in ReceivedDocumentsFragment, ReceivedImagesFragment and ReceivedAudiosFragment2: m() for the display and toasts, u() for the layout manager, ads and AdView, s1() for the spinner colours, and AdSize.a for the banner size. They get the same substitutions so all the received-media screens stay consistent. Other places in the project probably use the same helpers and still need a check.

A test should confirm that the audio list keeps files whose names end in ".mp3" and still drops ".MP3". It should also confirm that the banner is built with the adaptive size for the measured width, and that each fragment's view setup runs while attached without a null-context failure.